The names in the text-list code say nothing about what the things they name do. ListItemAdapter has three public fields called lastHeader, lastFooter and lastPending, but they actually hold the callbacks for the select, edit and delete actions on a row. The row entry types AdItem and ViewTypeEntry actually wrap a custom text and a category. The item view holder's button fields are named in the same misleading way. Anyone reading ChooseTextFragment or the click listeners has to trace every use to learn what each name means. The names should describe their roles. Behaviour must not change.

Today ChooseTextFragment creates a ListItemAdapter and sets three fields on it, lastHeader, lastFooter and lastPending, each to a new ChooseTextActions holding the fragment. TextSearchResultFragment does the same with TextSearchSelectCallback. Nothing about headers, footers or pending state is involved. CustomTextMenuListener and TextItemClickListener read those fields at tap time: mode 0 uses lastHeader to select, mode 1 uses lastFooter to edit, and any other mode uses lastPending to delete. The item view holder names its practice, edit and delete buttons actionView, moreView and badgeView. In the custom-text tab, each CustomText becomes an AdItem, and in the category tab each CharSetInfo becomes a ViewTypeEntry. So every name points to the wrong concept, which is the whole problem.

The fix is a pure rename with no change in behaviour. The adapter fields become selectCallback, editCallback and deleteCallback, to match the mode mapping the listeners already document. The holder buttons become practiceButton, editButton and deleteButton, matching their R.id names. AdItem becomes CustomTextEntry and ViewTypeEntry becomes CategoryEntry. I considered replacing the Object fields with typed interfaces, but the listeners cast the same fields to different types: ChooseTextActions, TextSearchSelectCallback and TextActionCallback. Tightening the types is a separate change, so I keep the fields as Object.

Everything that uses these names has to move together: both fragments, both click listeners, the adapter and its holder classes, and the header comments that mention the old field names. The two entry classes need their files renamed, and any other references elsewhere in the project still need a search. A test should check that mode 0, 1 and 2 taps still reach the select, edit and delete paths. It should also check that a null callback still makes the tap do nothing, and that both tabs still fill the list with the same rows.